Several core classes in the game have names that say nothing true about what they are. The party member class reads like a second-player type. The bag panel at slot 0 is named like a map level. The quest panel at slot 3 is named like an item inventory. Anyone reading the engine or the battle, panel and story tests has to keep a private translation table in their head. The classes should carry names that match their roles, so that code and tests read correctly. Behaviour, save data and gameplay must not change.

Today the battle tests take the party from g.actors and type each member as Player2. They read hit points, mana and experience from idleCounter, walkCounter and deathCounter, and they read the level from getTimerValue. The bag is g.panels[0], cast to Level, and the tests call giveItem, getCountById and getSize on it. The quest list is g.panels[3], cast to Inventory, and the tests call setSelectedIndex, accept and findQuest on it. None of those type names describes the object. Player2 is every party member, not a second player. Level is a backpack panel with gold and item counts. Inventory holds quests, not items. The engine shows the same confusion: GameEngine declares actors as Player2[] and casts panels[0] to Level when it sets mode 20. HudScreen passes Level and Inventory to the effect manager when it saves.

The cause is only naming, so the fix is a rename across the project. Player2 becomes Actor, Level becomes BackpackPanel and Inventory becomes MissionPanel. In GameEngine the introScreen field, which holds a SplashScreen, becomes splashScreen so that it matches its type. I keep this to a pure rename. A thinner step is possible: a subclass or a wrapper with the new name over the old class. But that leaves two names for one thing, and the casts on panels[] would still need the concrete class. It would make the confusion worse, not better.

Every reference has to move together, because a missed one breaks compilation. That includes the static calls: Actor.isFlagSet in the engine's event and teleport checks, and Actor.setFlag and Actor.getTileFlags in StoryTest. It includes the casts in HudScreen's save path, getSelectedActor's return type and its javadoc, and the helpers in PanelsTest. In BattleTest it covers the local types, the neverDodge and alwaysDodge helper signatures, and the comment that points at Player2.updateOffsets, which should now point at Actor.updateOffsets. The helpers fetch the dodge roll through Emulator.field(p, "rollStats"). That lookup uses a field name, not a class name, so it keeps working as long as I do not rename the field. Other files probably hold references too, and I still need to sweep the whole tree, not only the files I have in front of me.

There is one edge case to watch. Any code that depends on a class name as a string would fail quietly instead of at compile time. Examples are reflection by class name, resource names derived from classes, or persisted type tags. I need to check for such uses, especially around the effect manager's save and load, before I trust the compiler alone. The Chinese message strings and numeric IDs such as item 201, item 170 and flag 42 stay as they are.

Because no behaviour changes, the existing tests are the check. The battle tests should still pass with the same assertions. They cover a quest hand-in giving item 170, damage and mana use, potion use from the bag, flight via the dodge roll, experience and gold after a win, level-ups, and a downed member being skipped. The panel tests for potion use on the shown member and the story runs should pass as well.

I will not add a new test. The point to pin down is that the renamed types still come out of g.actors and g.panels[0] and g.panels[3] through the casts the tests already make. Those tests exercise that path on every run.